Searching exercises is case-sensitive today. Typing "Chest exercise 1" with a capital letter finds nothing, while "chest exercise 1" finds the matches. Users expect the search to ignore case, so any capitalisation of the query should return the same filtered list.

The filtering in ListSearchExercisesAdapter walks tempObjects and keeps each ItemSearchExercises whose lowercased toString contains the filter exactly as given. The comment already says the caller must pass lowercase text, but input typed into the search field probably reaches here unchanged. Any uppercase letter in the query then fails to match, because the item side is always lowercase. I could lowercase at the call site instead, but the adapter is the one that decides how matching works. Normalising the filter here too, by lowercasing filter.toString() before contains, means no caller has to remember the rule. The empty filter still matches everything. I'll update the comment to match.

A test should type "Chest exercise 1" and then "chest exercise 1" into the search input. Both should give the same count, and the first item should be the same, so that mixed-case and lowercase queries are pinned as equal.